In the single-frame editors, both the bundled-frame landscape editor and the server-frame one, sharing or saving a picture when it cannot be written still acts as if it worked. The user may land on the share screen, see a "saved" dialog, or have the result uploaded, all pointing at a missing or partial file. When the write fails, the user should see "The image could not be saved". The share screen must not open, no saved dialog may appear, and nothing may be uploaded. The dual editors need the same behaviour.

The save routine in the dual server editor builds an output path under the Pictures/NPFD folder and records it in preferences. It then opens a FileOutputStream and compresses the bitmap inside a try that swallows every exception, and it ignores the boolean that compress returns. After that it always sends the media-scan broadcast and moves on to sharing or the saved dialog. The single editors probably carry the same routine, but I still need to check each of them.

The fix stays at the write itself. Checking beforehand whether the folder is writable would miss compress returning false and other write errors. I open the stream in a try-with-resources and treat a false result from compress as an IOException. On any failure I delete the partial file, clear AppConfig.sharedImageUri and show the toast. Then I return before the scan and before anything that publishes the file. In each editor I have to confirm that the saving dialog is still dismissed on this early return, and that the share path never reaches the upload or ShareBarActivity.

The test blocks Pictures/NPFD by creating a plain file with that name, so no picture can be written there. It drives the landscape single editor with a bundled frame, then the server editor after waiting for its frame state to reach 1. In each it picks a photo and taps share, expecting the toast. It then taps the save tab and waits for the saving dialog to close, checking that no newer dialog follows and that no ShareBarActivity was started. At the end, the fake server must have received no uploads.